PutNotificationSettingsCoroutine declares its result emitter by an unclear short RxJava type name. It reports results by casting to an internal RxJava class and calling single-letter methods. Any emitter that is not that internal class fails at runtime, and the code is hard to read and to test. It should accept a standard RxJava 3 ObservableEmitter and report through the public API, with the same success and failure behaviour.

Today `resultEmitter` is typed as `io.reactivex.rxjava3.core.f<Boolean>`. On a `SUCCESS` status the class casts it to `io.reactivex.rxjava3.internal.operators.observable.b.a` and calls `d(true)`. Any other status is wrapped in `OtcStatusException` and passed to `c(exc)`. Because of the cast, anything other than that one internal implementation throws ClassCastException, including a mock or a wrapped emitter. The profile API is also reached through `getProfileApi()` rather than the Kotlin property. I'll type the parameter as `ObservableEmitter<Boolean>` and call `onNext(true)` and `onError(exc)` directly, with no cast. I'll read `networkSdk.profileApi` as a property. A new wrapper or adapter type would only hide the same unclear names, so I won't add one.

The behaviour should stay the same. Only `SUCCESS` emits true, and every other status, unknown ones included, becomes an `OtcStatusException` carrying that status. The null-body `!!` path is separate and still needs its own look. Callers that build this class have to pass an `ObservableEmitter`. Other coroutines and consumers, such as the vehicle-list fetch, `CancelSharedLocationCoroutine` and the logout consumers, move to the same public types in step. A test can drive `run()` through `Observable.create` with a stubbed `NetworkSdkHolder`. It should check that `SUCCESS` yields exactly one `true`, and that a non-success status yields an error of type `OtcStatusException` holding that status.